On the produce order detail screen, if the order's info lines are missing or empty, building the order info text throws, and the screen fails. It should show the rest of the order normally, just without order info, as happens with pay info.

Right now the order info block in ProduceOrderDetail loops over payOrder.getOrder_info() and concatenates each line with a trailing newline. It then trims the last character with substring(0, orderInfo.length() - 1) and turns literal backslash-n sequences into real breaks. If getOrder_info() returns null, the loop throws a NullPointerException. If it returns an empty list, orderInfo is "", so substring gets an end index of -1 and throws as well. Either way, the binding code after it, starting with pay_info, never runs.

The pay_info block right below is already wrapped in a try with a silent catch. I'll give order_info the same shape: the join and the setText go inside a try, and a failure just leaves tvOrderInfo unset. Null checks would be tighter, but matching the neighbouring block keeps the screen consistent. A test should cover null, empty and normal lists, and confirm the later fields still bind in the first two cases.